Three problems in the SDK bridge class. When the SDK reports that logging out failed, the player should get the sign-in flow again, but today that re-login does not complete. Pay orders with more than one item send the order total as the item price, when the price should be the unit price. Looking up a manifest meta-data key that does not exist crashes instead of returning null.

In the logout notifier's onFailed, the code clears INIT_FLAG and then calls login(). Clearing the flag there is probably what breaks the retry. login() or the code that follows it most likely treats the SDK as uninitialised after that, so the new sign-in never reports back to Lua. Nothing in the logout path re-initialises the SDK, so the fix is to stop clearing the flag and only call login(). In the pay path, m2PayData gets realPayMoney for both amount and price. I will keep amount as the total and set price to realPayMoney divided by productCount. The division only runs when productCount is greater than 1, so a count of 0 or 1 can never divide by zero and just passes the total through. In getApiInfor, metaData.get(key).toString() throws a NullPointerException when the key is missing. That exception is not the NameNotFoundException the catch handles, so the method does not return null as its doc comment says. I will read the value first and return null when it is absent, and widen the doc comment to cover that case.

The tests should pin down each case. After logout onFailed, answering the sign-in dialog should produce a CALLBACK_LOGIN with the new uid. An order for 2 items totalling 6 should carry amount 6 and price 3. getApiInfor on an unknown key should return null, and an existing key should still resolve.